In the brand-selection handler of OthersExpensesFragment, the local that holds the chosen brand's id is named `idB`, which is cryptic. Other screens use the same pattern. It should get a descriptive name so the model-loading code reads clearly, with behaviour left exactly as it is.

When a brand is chosen and `brandPreselected` is true, the handler takes the brand title at `pos` from `brandList`. It walks `brands` to find the first entry with an equal title and keeps that entry's id in a `long` that starts at 0, then passes it to `FastDb.getPorabaCarModels` to fill `modelsList`. The variable is named `idB`, which tells a reader little. AddCarActivity's listener has the same lookup with the same name, and its doc comment refers to `idB` too. Several other files have similarly vague locals, so I'm tidying names together.

I'll rename it to `brandId` in the declaration, the assignment inside the loop, and the call to `getPorabaCarModels`. Nothing else changes. The first match still wins, and when nothing matches the id stays 0 and the query runs with 0. The rename is purely local, so no test should change. Compiling and checking that the model spinner still fills for a selected brand is enough.